Bitbucket Server requests should honour the proxy configured in the preferences. This covers the account check that lists the user's repositories, the repository connector, and the lookup of a parent repository's default branch. An HTTP proxy that needs a login should get its credentials, asking the user for the password when needed. Users behind a proxy should be able to reach their server; Unfuddle needs the same.

BitbucketServerService builds a ConnectionContext from context plus either the callbacks or the uiContext in three places. That happens in the repository listing during the account check, in createConnector, and where BitbucketPullRequestApi fetches the parent repository info. The result is handed to BitbucketClient or BitbucketConnector as the connection factory. I want those connections to follow the proxy preferences. I'll use a small final class implementing UrlConnectionFactory that takes the ProxySettings and an optional UiContext. BitbucketClient and BitbucketConnector already accept a factory, so only the construction sites change, and the Unfuddle descriptor gets the same swap. I'm leaving ConnectionContext itself alone because other callers probably still depend on it; that needs a look before anything is removed.

When no proxy host is set, the new class falls back to a plain url.openConnection(). A type starting with "socks", ignoring case, selects a SOCKS proxy, and anything else is treated as HTTP. A Proxy-Authorization Basic header is added only for HTTP proxies that have a user. The password comes from getCredentials(uiContext), and a ProxyAuthException there becomes an IOException, so callers keep their existing error path. uiContext may be null. Tests should pin down three cases: a direct connection when no host is set, the exact Basic header for an HTTP proxy with a user, and no header for SOCKS.